The class in common.edit called UndoManager2 is misleadingly named. It is not an undo manager. It is a compound edit that carries its own description, which shows in the Undo and Redo menu items, and it gets posted to the real undo manager as one step. The name makes paste and sort code hard to read, because callers seem to be making a second undo manager. Rename it to say what it is, and keep the behaviour the same everywhere.

UndoManager2 extends CompoundEdit and implements Transaction. It holds a description string and a significant flag. Callers build one, add edits to it, call end(), and post it through UndoableEditSupport. In this paste helper, the flavor branches build one with label or label + "s", and the static apply takes one as an argument. When a whole voice is pasted, the caller owns that object and calls end on it. Nothing about this is an undo manager. The name is just wrong, so I will rename the class to NamedCompoundEdit rather than add a subclass or an alias. An alias would leave two names for the same thing, and the class has no outside users that need the old name kept.

The rename has to reach every place that uses the class. That means the class file itself and its two constructors. In this file it covers the import, both local declarations and the apply signature. It also covers DeviceTreePasteTask and its startEdit return type, SynthPaste, PieceEditFactory.addPieceEdit, and the sortItems and applyDrop methods in the two tree classes. The Javadoc that mentions the class in Transaction and in Edit needs updating too, and so do any other callers that the compiler finds. Descriptions, the significant flag, and when end() is called all stay exactly as they are. The test is that the code compiles with no leftover UndoManager2 references. A check that a paste still gives a single undo step named, for example, "copy all Operators" would also be useful.